The editor draft model in the sound UI package does its serialization, equality checks and lazy setup through a set of local helper types. These copy what the Kotlin standard library and kotlinx.serialization already provide: lazy values, thread-safety modes, the empty list, pairs, list and map helpers, equality helpers, and the composite encoder and decoder. This keeps the class out of step with the library API it depends on and with the other serializable models being moved to the real types. The class should use the standard and kotlinx.serialization types directly. Its serialized form, defaults and equality must not change.

Today EditorDraft keeps its child serializers in a `LazyValue[]` built with `ColorMath.lazy(LazyMode.PUBLICATION, …)`. It fills the default for `written` from `EmptyListHolder.INSTANCE`. It compares fields with `ObjectUtils.areEqual`, looks up encoded phases with `ListUtils.getOrNull`, and builds its map with `MapFactory.toMap`. The generated serializer talks to `StructureDecoder` and `StructureEncoder`, and it casts child serializers to `Serializer` and `EncodeStrategy`. Each of these is a local name for a concept that already exists in kotlin or kotlinx.serialization. The sibling models, such as BackupState and the ChartSource variants, are moving to `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics.areEqual`, `EmptyList` and `CompositeEncoder`/`CompositeDecoder`, so this class should match them.

My approach is a direct one-to-one substitution, not a restructuring. `LazyValue` becomes `kotlin.Lazy`, the lazy factory call becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The list and map helpers become `CollectionsKt` and `MapsKt`, equality goes through `Intrinsics.areEqual`, and `Pair` comes from `kotlin.Pair`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`. The casts on `serializers[i].getValue()` become `DeserializationStrategy` when decoding and `SerializationStrategy` when encoding, because those are the parameter types of `decodeSerializableElement` and `encodeSerializableElement`. I could have rewritten the serializer into a different shape. But the seenFields bitmask, the descriptor indexes and the default-skipping rules are all coupled, and changing only the types keeps that coupling untouched.

The `$childSerializers` array has to keep its layout. Slots 0 and 1 stay null because name and perPhase use `StringSerializer` and `BooleanSerializer`. Slots 2 to 4 stay lazily built from `SerializerSupplier(26)`, `(27)` and `(28)`, aligned with descriptor indexes 2, 3 and 4. `childSerializers()`, `deserialize` and `serialize` all index into it, so only the element type changes. `SerializerSupplier`, `StemKey`, `BreathPhase` and the `@SerializeWith` annotation stay as they are. I should still confirm that `SerializerSupplier` is accepted by `LazyKt.lazy`, which takes a Kotlin function type.

The empty-list default is the edge case I care about most. The seenFields constructor sets `written` to the empty list when bit 8 is clear, and the secondary constructor passes it in directly. `serialize` skips element 3 unless the format asks for defaults or `written` differs from that empty list. The comparison is by equality, not identity, so any empty `written` list should still be omitted. Decoding without element 3 should still restore an empty list. The encoded default works the same way: it is rebuilt as a list of blank strings and compared by equality. The name default `""` and the pickingFor default `BreathPhase.INHALE` keep the same checks.

Other places still need a look. The unused imports for the helper types have to go from this file. Any other class that builds an EditorDraft, or reads `$childSerializers`, should be checked for the old `LazyValue` type. I also need to confirm that the `CollectionsKt.getOrNull` and `MapsKt.toMap` calls in `parsePhase` and the map builder match the library signatures.

A test should round-trip an EditorDraft through a format with defaults on and with defaults off. With defaults off, an instance holding the default name, perPhase, blank encoded list, empty written list and INHALE should encode to an empty object and decode back to an equal instance. Each non-default field should survive a round-trip on its own, including one that sets `written` and `pickingFor`. Equality should hold between a draft built through the secondary constructor and one decoded from the same data.